The emissivity dialog overrides and calls fragment methods under short names like K0, g1, S1, A(), F(), H() and a2 that are not the fragment API's names. So it does not line up with the fragment lifecycle it is meant to hook, and it is hard to read. It should use the real lifecycle and accessor names so that creation, argument reading, instance retention and state saving all happen as intended. Also, when the dialog opens with no preselected choice, it can crash as soon as anything reads the radio group, for example when the state is saved or the choice is confirmed.

Today the fragment's factory stores the radio index in a Bundle and passes it through S1. Its overrides are named K0 for creation and g1 for saving state. Inside, it reaches the activity through A(), the arguments through F(), the context through H(), and asks to retain the instance through a2(true). These names are unclear, and they do not match the methods the fragment library declares: setArguments, onCreate, onSaveInstanceState, getActivity, getArguments, getContext and setRetainInstance. The @Override annotations only make sense against the real names, so I rename every one of them and change nothing else about what each call does. The body of onCreate still reads "bundle_key_radio_index" when arguments are present and still asks to retain the instance. The save hook still copies checkedIndex() into selectedIndex before calling super.

The second problem sits in inflateContent. radioGroup is assigned from R.id.dialog_radio_group only inside the branch where selectedIndex >= 0. If the dialog opens without a preselection, radioGroup stays null. onSaveInstanceState calls checkedIndex(), which probably reads radioGroup, so rotating or backgrounding that dialog would likely throw. The confirm path probably depends on it too. I could null-guard checkedIndex() instead, but then the dialog would silently lose the user's choice whenever nothing was preselected. Looking the group up unconditionally right after inflating is simpler and gives radioGroup the same lifetime as contentView. The preselection logic, meaning getChildAt(selectedIndex) and the custom-emissivity branch that fills the EditText with a Locale.US "%.2f" value, stays inside the guard.

In the Runnable that shows the soft keyboard, the bare H() call becomes getContext(). Its result is still unused. The InputMethodManager comes from the activity context. The invalid-input Toast switches to getActivity() as well. Other fragments in the project, such as the alignment fragment, use the same kind of short names and need the same renaming. Any subclass or caller of ActionDialogFragment that still uses the old names needs a look too, because a mismatch there would stop compiling or stop overriding.

A test should open the dialog with a negative index, trigger a configuration change, and confirm there is no crash and the chosen button survives. It should also open the dialog with the custom button's index and check that the saved emissivity appears with two decimals. Finally, it should check that the index passed to the factory comes back in onCreate, and that an unparsable custom value shows the invalid-emissivity toast and leaves the dialog open.